The ad-posting screens (sanitary, bathware and ceramic) each open the custom camera/gallery picker with a bare literal 79 as the request code. Each one then checks for that same 79 when the result comes back. Only comments tie the two sites together, so a typo or a later edit could quietly stop selected images from arriving. We want one shared, named request code that every screen uses for both the launch and the result check, with no change in behaviour.

Right now, in PostSanitaryAdActivity, the Dexter permission callback calls CustomCameraGalleryActivity.start with 79 once all permissions are granted. onActivityResult then accepts requestCode == 79 with RESULT_OK and non-null data before it reads SELECTED_IMAGE_PATH_RESULTS. The KDoc openly says both places "must stay in step". PostBathwareAdActivity and PostCeramicAdActivity repeat the same pairing, and PostCeramicAdActivity has the same kind of comment. A local private constant in each activity would still leave three copies that could drift apart. The project already has a Constant object in the Constants package, and this file already imports its nested DialogType. So I'll add REQ_CODE_CUSTOM_CAMERA there, import Constant itself, and use it at both sites.

The value must stay 79 so that nothing else changes. It's worth a look whether CustomCameraGalleryActivity or any other caller depends on 79 internally. It's also worth checking that no other request code in these activities is 79 already. I'll update the comments that mention 79 so they name the constant instead. A useful test picks images in each screen and confirms that the selected paths still show up. It should also confirm that a cancelled result or null data is still ignored, since those guards don't change.